Saved inventory searches forget the trim. When a user saves a search narrowed to a particular trim and opens it again from favorites, the trim is gone, and the trim filter wrongly compares the trim value against the model instead. Saved searches should store and restore the trim, and filtering by trim should match trims. The provider has smaller faults too: the searches, value-models and value-trims URIs report the wrong content types, and a failed bulk insert still reports rows as inserted even though none were kept. Existing installs must pick up the new schema.

Right now the create statement in ECLProvider, probably for the searches table given that its columns line up with sSearchesProjectionMap, stores make_url_part, model_name, model_url_part, year, price and mileage, but has nowhere to keep a trim. The code that saves a search puts the model URL part into the ContentValues but not the trim. The query builder's trim branch appends "model_url_part = ?" while binding getTrimUrlPart(), so a trim filter is really checked against the model column. That explains both symptoms: the trim is never saved, and when it is filtered on, it is compared with the wrong column.

The fix is a trim_url_part column in that table, a matching entry in sSearchesProjectionMap so queries through the provider can select it, the save path writing it, the favorites screen reading it back into the command with setTrimUrlPart, and the where clause pointing at the new column. Existing databases will not have the column, so DATABASE_VERSION has to go from 1 to 2. The class comment already says that bumping the version makes onUpgrade drop and recreate the tables, losing stored rows. An ALTER TABLE ADD COLUMN would keep users' saved searches. But onUpgrade is built entirely around drop-and-recreate, and I'd rather not start a second migration style for one column. Losing saved searches once is the cost, and I accept it. While I'm in onUpgrade I'll add a drop of INVENTORY_TABLE_NAME next to the others, since it isn't in the drop list yet. That list has to cover every table the recreate step builds again, so I still need to check it against onCreate.

getType has copy-paste mistakes: SEARCHES returns the dealers type, and VALUE_MODELS and VALUE_TRIMS both return the valuemakes type. Each should get its own type string (searches, valuemodels, valuetrims) so resolvers and anything that keys off MIME types can tell them apart.

In bulkInsert, the SQLException catch leaves numValues unchanged. When the batch fails, endTransaction rolls it back, so every row of the batch is discarded, yet the caller is still told they all went in. Setting numValues to 0 in the catch makes the returned count match what was committed. Old rows with a null trim are not a concern after the upgrade, since the table starts empty. Searches saved without a trim will just store null. The favorites reader must then tolerate a null trim, which is probably already the case, since the query builder checks it with StringUtils.isEmpty.

Tests should check several things: a search saved with a trim comes back from favorites with the same trim; a trim filter matches on trim_url_part and not on model; getType returns a distinct type for SEARCHES, VALUE_MODELS and VALUE_TRIMS; a bulkInsert that hits an SQLException returns 0 and leaves no rows; and opening a version 1 database yields tables that include trim_url_part.